The reminder screen's time picker has no working hookup to the start/end time logic. Picking a time should fill the start field (picker type 1) or the end field (any other type) and refresh the reminder state. Today this callback can't be handed to the picker.

Right now ReminderTimeListener is a plain class. It holds the PowerSaveActivity and a pickerType, and has an onTimeSelected(Date, View) method. That method writes the picked time into the start field when pickerType is 1, into the end field otherwise, and then refreshes the remind state. Nothing lets a time picker call it. The picker's config, TimePickerBuilder, holds its callback as an OnTimeSelectListener, which is a small interface with onTimeSelect(Date, View). So the fix is for ReminderTimeListener to implement that interface and rename its method to match. I'm not wrapping it in an adapter or adding a second method, so only one entry point exists.

The method body stays as it is. Any caller that used the old name onTimeSelected needs a look and probably an update. The place that builds the picker should set this listener on TimePickerBuilder.listener, and that still needs checking. A test should cover two cases: submitting with pickerType 1 fills the start field, and any other value fills the end field. Both cases should trigger the remind refresh.